The account registration flow no longer lines up with the shared helpers it depends on. It calls string decoding, guest cleanup, login-preference setters, a callback method and a request-parameter method under names those helpers do not use, so it fails to build. Its saved login also drifts from what the login, guest-upgrade and phone-registration flows write. After a successful registration, the device should remember the new account exactly as a normal login would, and the temporary guest identity should be removed. Otherwise auto-login can break or behave differently depending on how the account was created.

RegistAct handles the registration response. On status 0 it fills ConstantParam from response fields whose keys pass through Util.decodeString, then saves account preferences and clears forceRefresh. It deletes the guest record through GuestLoginUtil.deleteGuestUin. Later it logs in via an anonymous NdCallbackListener whose overridden method is onCallback, and builds its request with HashParam.putParam. None of these names match the helper APIs the sibling acts are moving to. The act cannot build as it stands.

LoginAccountPreferences is the clearest case. Its setters are setUserName, setPassword, setAutoLogin, setRememberPassword, setAutoLoginSign, setThirdPlatformType, setThirdPlatformId, setThirdPlatformLogin and setDeviceId, plus commit. Each setter writes into a shared cached editor, and commit flushes it and drops the cache. The class has no setRememberAccount, setAccount, setAvatarUrl, setLoginType or setClientInfo. I map each call onto the setter that stores the same concept. The account becomes setUserName with ConstantParam.sessionKey. The remember flag becomes setRememberPassword. The avatar value goes through setAutoLoginSign, which is how LoginAct and GuestToOfficialAct store ConstantParam.avatarUrl. The login type becomes setThirdPlatformType with 0, the platform's own accounts. The client info becomes setDeviceId fed by Util.getDeviceId. I keep setAutoLogin(true), setPassword("") and the final commit as they are. The order matters only in that commit comes last.

The device id matters more than a rename. setDeviceId writes the "simNum" key, and the getter's doc says getLoginConfig ignores a login saved on another device. If registration stored something other than the same device id that LoginAct writes, a freshly registered account would probably never auto-login. Using Util.getDeviceId, the value LoginAct and PhoneRegisterAct now pass, keeps the comparison consistent. I still need to confirm that Util actually exposes getDeviceId and decode with those signatures.

For the other renames I follow the sibling acts rather than adding adapter methods or aliases to the helpers. GuestLoginUtil.deleteGuestFile replaces deleteGuestUin everywhere else, and I keep the call right after saving preferences, as PhoneRegisterAct does, so the guest record is dropped only once the new account is stored. HashParam.put replaces putParam, matching GuestToOfficialAct and LoginAct. The parameter keys UserName, Password, NickName, IsPreRegister and ChannelId stay unchanged, since the server contract is not in question. For the listener, the override has to be named callback. Because of the @Override annotation, a wrong name is a compile error rather than a silently uncalled method, and that is useful here. The encoded response keys keep their exact hex arguments. Only the decoding method name changes to Util.decode. The plain keys "AutoCookie" and "MaxUserCount" stay as they are.

A few edge cases are worth holding onto. A non-zero status still returns statusCode without touching preferences or the guest record. Because the cache is a shared static editor, any stray setter left uncommitted by another path would be flushed by this commit. That is existing behaviour, and I am not changing it. Other callers of the old names elsewhere in the project may exist, so I will search for decodeString, deleteGuestUin, putParam and onCallback before building.

A test should register successfully against a stubbed response and then check the stored preferences. It should confirm userName equals the session key, password is the empty string, autoLogin and savePassword are true, thirdPlatformType is 0, and simNum equals Util.getDeviceId for the context. It should also check that the guest file is gone, that onRegistDone fires through callback, and that the built request map carries IsPreRegister as "1" or "0" according to preRegister.